The ad show callbacks have hard-to-read, inconsistent method names: several subclasses override cryptic ones like h, a, e and d, while the splash callback uses onShowed. The callback API should use clear names that every subclass overrides consistently, so ad-revenue handling is easier to follow and maintain.

Right now SplashShowCallBack overrides onShowed. It calls super, forwards to the wrapped callBack with failed always false and type always null, then logs revenue through EventReport.logAdRevenue, calls RevenueReport.trackRevenue and records an ad impression. The same base hook is being renamed to onAdClosed across the callback hierarchy. RecipeAdCallback, AdShowCallback and the anonymous callbacks in MusicPlayControlView move from h to onAdClosed. So this override has to move too. Otherwise it overrides nothing, and the override modifier stops the class from compiling.

I rename the override, the super call and the forwarded call, and leave the body alone: the same false/null forwarding, and the same reporting order after super. I could keep onShowed as an alias that delegates, but then revenue might be reported twice, so I'd rather make a clean rename. A test should check that one onAdClosed call forwards false and null, and logs and tracks revenue exactly once.